InvestStepContent still sizes its padding, spacing, icon, spacer and button by calling scaledDp as a function on integer literals. The scaled-dimension helper is meant to be used as a property, so these calls no longer match how the rest of the UI uses it. The screen must build against that form and keep exactly the same dimensions.

Every dimension in this composable goes through `N.scaledDp()`: the column's padding and `spacedBy` spacing (12), the header start icon size (16), the spacer height (4), and the `PrimaryButton` width (122). Other Compose files in the project are moving to property-style helpers like `dynamicDp`, `dynamicSp` and `scaledSp`. So `scaledDp` is probably now declared as an extension property on numbers rather than a function. If so, the call form here stops compiling, or at least no longer matches the rest of the code. The fix is to drop the parentheses at each site. I'm not adding a compatibility function alongside the property, because two spellings of the same helper would invite drift.

The numeric values, the `colorResource` background, the `RectangleShape`, and the rest of the layout stay as they are. This is purely a change of access form, not of design. Other callers of `scaledDp` in other files probably need the same treatment, and I still need to search the project for them. A build of the module is the main check. A screenshot or layout test of this composable should confirm that padding, icon size and button width come out exactly as before.